The onboarding always opens on the full-name stage, even for a user who already got further, so returning users have to start again. The name-saving continuation and the stage-loading job that are meant to drive onboarding do not fit the presenter: they expect a stage type, a name-saving call on the profile repository and plain text-field access that the presenter and repository do not provide. Onboarding should open on the stage the user reached, with the first stage as the fallback. Saving the name should go through the shared continuation, still trimming input and still rejecting a blank first name.

Right now `present()` starts `stage` at `OnboardingStage.FullName` and nothing ever changes that on entry, so every visit begins with the name form. The full-name submit does its own work inline. It trims the first name, passes `BLANK_NAME` as the refusal to the `save` helper when the name is empty, calls `profileRepository.updateProfile` with both trimmed names, and moves to Birthday when that succeeds. `OnboardingNameSaveContinuation` and `OnboardingStageJob` are written against a different shape. The continuation reads `firstInput.current().text` and calls `presenter.profileRepository.updateName(...)`. Its field and flag types are named `NameField` and `StateProvider`, and it probably points at a stage enum by a name the presenter does not use. So neither collaborator can be wired in as things stand.

I'm renaming the enum to `State`, because the collaborators and the `StyleOption` alias should all point at one type. Inside the presenter, `State` now means the stage enum, and nothing in this file appears to need Compose's `State` by that name. I'm adding a suspend `loadStage(saved: State?)` that returns the saved stage or `State.FullName`. The name says what `OnboardingStageJob` asks for: "the stage to open with". What the job passes in, and where it gets it, still needs a look. In `present()`, a `LaunchedEffect(Unit)` runs the job once and assigns the result to `stage.value`. Keying on `Unit` keeps it from running again on recomposition.

For the name stage, I'm handing the save to the continuation instead of keeping the inline `save` call. Keeping both would leave two copies of the trimming and error logic that could drift apart. The submit now sets `error.value = BLANK_NAME` directly when the first name is blank. Otherwise it launches the continuation, but only if `saving.value` is false, so a double tap doesn't start two saves. The continuation sets the saving flag and trims both inputs. To meet it, I'm adding a `CurrentUserRepository.updateName(firstName, lastName)` extension that calls `updateProfile`. In the continuation, I'm importing `TextFieldState` as `NameField` and `MutableState` as `StateProvider`, and reading `.text` directly. I'm also adding `goToNextStep` in the companion. It advances to the next entry in `State.entries` or calls `finish()` after the last one. The continuation probably calls it on success, but that needs confirming. The Birthday, Username and ChatStyle stages keep their inline `save` logic. Only their enum references change.

There are edge cases. The job runs asynchronously, so for a moment the FullName form shows before the loaded stage replaces it. If the user submits a name in that window, the job's result can overwrite the advance. That is worth keeping in mind, but it is not something to hide. Because `error` is remembered per `stage.value`, the jump clears any stale message. If the job returns `FullName`, the assignment is a no-op. The blank check is now `isBlank()` on the raw text. That matches the old trim-then-empty test.

The name stage no longer goes through the presenter's `save` helper. Whether that helper also cleared `error` or reset `saving` on failure needs checking, so the continuation can be made to behave the same way.

Tests should pin down these things. `loadStage(null)` gives `FullName` and `loadStage(x)` gives `x`. A blank first name shows `BLANK_NAME` and makes no repository call. A padded first and last name are saved trimmed through `updateName`. A successful name save lands on Birthday. A second submit while saving is ignored. `goToNextStep` from ChatStyle calls `finish()`. Onboarding opens on whatever stage the job yields.